When the app is opened with launch extras, for example a video_id from a shared link or notification, the splash screen should pass those extras on to the main menu and then close itself. The video then opens as requested and the splash screen is not left in the back stack. This behaviour has no test today, so nothing catches a break in it.

Only a test file changes here, so the forwarding itself probably already lives in SplashActivity. I need to confirm that it starts MainMenuActivity, copies the incoming extras onto that intent, and calls finish(). I can't be sure of that without checking the activity. If it delays the handoff with a handler or timer, the Robolectric test has to advance the main looper before it asks for the next started activity. The existing suite already imports SystemClock and launches activities through the launch helper, which takes an Intent, so I'll add the android.content.Intent import and reuse that helper.

The test should pin down three things. First, the next started activity's component is MainMenuActivity. Second, the video_id extra arrives unchanged as "104". Third, the splash reports isFinishing(). Checking the extra value, and not only that some intent was fired, is the part that matters, because that is how deep links reach their destination.